The ban detail page identifies its own activity result with a private, hard-coded number that is defined only in that class and misleadingly named as a result code when it is really a request code. Host apps are told not to collide with it, but there is no shared place where the SDK's request codes are listed. I'd like this page to take its request code from the SDK's common set so collisions can be checked in one place. The ban data parameter, currently called `handle`, should also have a name that says what it is.

Today `BanDetailPage` starts the detail `WebViewActivity` with `startActivityForResult` using `ACTIVITY_RESULT_CODE`, a private constant set to the literal 38293. `onActivityResult` compares the incoming `requestCode` against that same constant. On a match, it treats any result, including a cancel, as the page closing and calls `onClosed()`. Any other request code is ignored. The Javadoc already warns that the value must not collide with codes the host activity uses. Nothing ties the number to anything else, though, so the only way to know it is taken is to find this class.

The name is also wrong. The value is passed as the request code and checked against `requestCode`, never against `resultCode`. A reader who sees `ACTIVITY_RESULT_CODE` next to a `resultCode` parameter could easily think the wrong value is being compared. So I'm renaming it to `ACTIVITY_REQUEST_CODE`. It stays a private static final int, so the two call sites keep reading naturally.

For the value, I could keep 38293 and just rename it, but that leaves the collision problem exactly where it is. Instead I'm pointing the constant at `ActivityRequestCode.Gamebase.BANNED_USER_DETAIL` from the base constants package. Request codes then live in one registry, where a duplicate is easy to spot and where an integrator can look them up. The local constant is kept rather than inlining the registry reference at both call sites. That way the start and the check can't drift apart, and the existing comment about distinguishing this page's close still has something to refer to. I still need to check whether the registry's value equals 38293. If it doesn't, host apps that deliberately stepped around 38293 should probably hear about the change, and the number belongs in release notes.

The other half is naming. The `BanInfo` parameter is called `handle` in `show`, in `showDetailWebView`, and in `AuthSystemPopup.showBanPopup`. It isn't a handle in any meaningful sense; it's the ban record whose `banType`, `beginDate`, `endDate`, `userId`, `message`, `csUrl` and `csInfo` fill the page. Renaming it to `banInfo` everywhere, including the close-listener callback that reopens the popup, makes the cycle between popup and detail page easier to follow. The comment there mentions the handle by name, so it has to change too. This is a pure rename: the period formatting, the language-set labels and the protocol handler values all keep their current behaviour.

Behaviourally nothing else should move. The listener-replacement rule for repeated `show()` calls stays as is. The popup still reopens itself with the same `banInfo` and listener when the detail page closes. The host activity still has to forward `onActivityResult` to this page for the close to be noticed. Besides `AuthSystemPopup`, I should search for any other caller that referred to the old constant name.

A test should pin down three things. The intent is started with exactly `ActivityRequestCode.Gamebase.BANNED_USER_DETAIL`. `onActivityResult` with that request code fires the close listener for both an OK and a cancel result code. A different request code leaves the listener untouched. A test on `AuthSystemPopup` could confirm that closing the detail page calls `showBanPopup` again with the same `BanInfo` instance.